Naming across the app has drifted. The shared view helpers in util2 read like properties instead of setters, so some screens import the visibility helper under an alias and others call it by its plain name. Model flags and paths are also read by different names in different places: a form field's required flag, a download's required flag and saved path, and a form section's field list. I want one consistent set of names that every screen and helper uses. Behaviour must not change: the same views show and hide, and the same fields validate and save.

Today PageFragment shows and hides its navigation with the util2 extension `visible(Boolean)`. The Prev link appears when `pagePosition > 0`. Next appears when `pagePosition < pageCount - 1`. Send appears when `pagePosition == pageCount - 1`. Other screens already import that same function as `visible as setVisible`, so the setter name is in use, but only through an alias. The fragment builds, validates and saves a page by reading `page.components`. When it works out whether a group is required, it reads `subField.required` directly on each sub-field.

The problem is names, not logic. An aliased import hides what the function is really called, so searching for `setVisible` finds call sites that do not match the declaration. `visible`, `countOrGone` and `textOrGone` sound like getters but assign text and visibility. The fix I want is to rename the declarations themselves to `setVisible`, `setCountOrGone` and `setTextOrGone`. Then the aliased imports become plain imports, and PageFragment's calls switch to `setVisible`. I prefer this to adding the alias in PageFragment too, because that would keep the mismatch and only spread it further.

For the models I don't want to rename the stored properties. `FormField.required`, `Download.required` and `Download.localPath` are fields on Realm objects. Renaming them would probably need a schema migration and could affect data already on devices. So I add read-only accessors with no backing field that return the existing values: `isRequired` on FormField, and `path`, `getFilePath()` and `isRequired()` on Download. Realm probably ignores computed getters like these, but I still need to confirm they don't show up in the schema. DownloadHelper then reads through `getFilePath()` and `isRequired()`, and the form text component reads `component.isRequired`, while writes still go to the real properties. PageFragment moves from `page.components` to `page.fields`. I still need to check that FormSection exposes that name and that it returns the same list, so rendering, validation and saving all see the same fields.

None of the conditions change. `setVisible(false)` must still set GONE, not INVISIBLE, so the layout collapses around a hidden Prev or Next. The button rules stay as they are. On a single-page form only Send shows, because position 0 fails both `> 0` and `< pageCount - 1`. The required-group loop still stops at the first required sub-field. In DownloadHelper the old file is still deleted only when the path is non-blank, and the order of the branches stays the same.

Other changes come with this. Every caller of the three renamed util2 functions has to be updated, and a search for any leftover `countOrGone`, `textOrGone` or `visible(` calls is needed. Any remaining aliased import would no longer resolve and should fail to compile, which helps. Code that reads `required` or `localPath` directly still works, but I'll move the obvious reads over so each concept has one name.

A test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE. It should also cover `setCountOrGone` with zero and negative counts and `setTextOrGone` with blank input. It should check that `isRequired` and `getFilePath()` mirror the stored values after an update. At the fragment level, it should check which of Prev, Next and Send are visible on the first, middle, last and only page, and that `validatePage` and `savePageValues` cover the same fields that were rendered.